On the Mine tab, tapping the head or the account row does nothing. A signed-out reader should land on the login screen, and a signed-in one on the account safety screen. After logging in and returning to the tab, the head should show the user's balance right away. Today it stays in the signed-out state until the tab is rebuilt.

Right now MinePresenter posts a single load() on the fragment's handler from its constructor, so the head is fetched once, when the view is made. onHeadClick and onAccountClick are empty stubs. The click stubs are easy. onAccountClick checks Account.getInstance().isLoggedIn() and either calls LoginActivity.start or opens ActivitySettingAccountSafety, and it bails out if getActivity() is null. onHeadClick simply delegates to it. The refresh is the real need. The fragment survives the trip to LoginActivity, so a one-shot load never sees the new login. Reloading on resume fixes that. I could add one onResume hook to MineFragment itself, but BaseFragment already holds a generic mPresenter. A small FragmentPresenter base that BaseFragment forwards each lifecycle step except onStart and onStop to, plus handleMessage first, gives every page this pattern. MinePresenter extends it and overrides onResume to call load(). Presenters that are not FragmentPresenters keep working because of the instanceof check.

The test should open the Mine tab and confirm the account row (R.id.qE) has no "阅饼/" text yet. Clicking it should reach LoginActivity, where the test logs in by password. Back on the bookshelf, the same row should come to show the balance. A second click should then open ActivitySettingAccountSafety.